When the Up button or the favorites menu item is pressed, the app navigates first and only then may pop an interstitial ad on top of the new screen. The ad should come before navigation, with navigation following it. If the ad fails to show, the user must still reach the chosen page rather than being left stuck.

In `onOptionsItemSelected`, the Up branch sets `sayfa=1` and calls `sayfa1()` right away. Then, when `random.nextInt(3)` returns 1, it calls `showInterstitial()`. The favorites branch does the same: it sets `sayfa=3`, starts `favoriler` at once, and then rolls for an ad. So when the roll hits, the ad lands over a page that is already open. Since `sayfa` is set before the ad, `showInterstitial` or the ad callbacks probably use it to decide where to go afterwards, which could open the page a second time. I still need to check that. My plan is to make the two paths exclusive. On a hit, only `showInterstitial()` runs. Otherwise the branch calls `sayfa1()` or starts `favoriler` directly.

The weak spot is `onAdFailedToShowFullScreenContent`, which only logs today. If the ad fails there, nothing would navigate. I want to clear `mInterstitialAd` and call `showInterstitial()` again, on the assumption that with no ad loaded it falls back to navigating by `sayfa`. I must confirm that fallback, or this could loop or do nothing. Tests should pin down three cases: a single navigation for rolls of 0 and 2, navigation only after dismissal on a roll of 1, and reaching the page when the ad fails to show.